When a link in the LMS web view carries the external-browser prefix somewhere other than at the very start, for example inside a redirect link's query, the wrong text is cut and the external browser gets a broken address. The target right after the prefix should open wherever the prefix appears.

handleCustomScheme recognises the external-browser link with contains on EXTERNAL_BROWSER_PREFIX, so the prefix can appear anywhere in the string. It then strips it with substring(14), which only works when the prefix starts at index 0 and is exactly 14 characters long. For a link like an LMS page URL with "?to=prefix:OutBrw?..." appended, that leaves part of the host and path in front of the real target. I could make the check use startsWith instead, but then those redirect links would stop being handled at all. Honouring what contains already accepts is better, so I'll cut from indexOf of the prefix plus its length. That also removes the hard-coded 14, and the comment on the constant needs to change to say everything up to and including the prefix is dropped.

The plain case, where the prefix is at the start, must keep working. The test opens the LMS activity and taps both a bare prefixed link and a redirect link that carries the prefix in its query. For each one it checks that an ACTION_VIEW intent starts with the decoded target.